The accept/reject list screen has no way to turn the loaded meeting-request data into view states. The ViewStateCollector in this file is not wired into the new accept/reject view model's flow pipeline. It also still refers to an older completion-status type. The list should render grouped program headers and their agendas from the loaded data, like the other list stages already do.

ViewStateCollector groups the filtered agendas by getProgramId. It sorts the groups earliest-first with GroupEarliestComparator, then by KeyPriorityComparator on the selected key, and builds items from the result. It takes the loaded-data flow, the view model and the parcel, but nothing exposes it as a Flow step the way dataStream and mapToItems do for ToListDataLambda and PassThroughActivePluginsContinuation. I want a matching extension on Flow of LoadedData that yields Flow of ListViewState. I'll write it with a flow builder that collects the collector and emits each value cast to ListViewState, since the collector's output type is loose. The status type must now come from agenda.AgendaStatus. Importing it under the old CompletionStatus name keeps the body unchanged.

The two comparators apparently no longer infer their type argument in this chain, so I'll give them Any explicitly. Because that sits inside a two-step stable sort, a test should pin the order: the selected key's group comes first, and the other groups keep earliest-first order. The cast in the emit is checked only at run time, so a test should also confirm that each emitted value really is a ListViewState. That covers the content, placeholder, empty and error cases through the ViewStateResult aliases. The view model's viewState wiring probably still needs a look to make sure it calls this step.